Closing the stories screen does the wrong thing. When the user taps close, the view model is told to open the current story again just before the activity finishes, so the session is never properly ended. Closing should end the stories session instead. While here, the tap-to-advance and tap-to-go-back navigation should make the pager swipe with its flag explicitly set to false, rather than falling back to the method's default.

In the close branch, `StoriesInnerFragment` calls `obtainViewModel(...).openCurrentStory()` and then finishes the activity if there is one. So leaving the screen reports the current story as opened again instead of ending the session. I want the close path to call a session-ending method on the view model, probably `closeSession()`, still before the `getActivity()` null check. That keeps the call running even when the fragment is detached and `activity.finish()` is skipped. Whether the view model already has such a method needs a look, and it may have to be added there. The nearby comment still talks about opening the current story, so it is out of date and worth updating.

The next and previous handlers go through `ProgrammaticSwipeViewPager.swipeNext$default(..., false, 1, null)` and the matching `swipePrevious$default`. The meaning of the mask argument is unclear to me, so I'd rather not rely on it. Calling `swipeNext(false)` and `swipePrevious(false)` directly on the pager passes the flag plainly. The rating branches stay as they are: after the last item the rating is shown, and at index 0 it is hidden. A test should check that close ends the session exactly once and does not reopen the story, including when the activity is null. It should also check that middle-item navigation swipes the pager with false.